The data binding classes expose their bound variables, such as viewModel, handler and listener, as public mutable fields. Any caller can overwrite them directly and bypass the binding's update path. Callers should only be able to read these variables from outside, while subclasses can still set them.

In ActivityMyQrCodeBinding, the MyQrCodeViewModel field is public, so anything holding the binding can assign to it. That skips whatever the concrete binding does when a variable is set. The generated subclass still needs to write the field, so I'll make it protected rather than private, and add a public getViewModel() so existing readers keep access. I won't add a setter here. Some sibling classes already declare abstract setters, and this one probably relies on its subclass for setting. That needs a look.

The same pattern repeats across the other binding classes, including those with mHandler and mViewModel. For those, the getter names drop the "m" prefix, so callers see getHandler() and getViewModel(). Any call site that reads or writes these fields directly needs updating to the getter or the setter. A compile-level check that external code only reads through the getter, plus a test that getViewModel() returns what the subclass set, pins it down.